Opening the app through a link misbehaves at start-up. The link prefix is written out as a literal in more than one place and disagrees with the shared router constant. When the server's reply parses but does not lead to a case import, the splash screen never moves on. One branch also carries on with start-up after it has finished the activity. Start-up should treat links consistently and always move to exactly one next screen.

In LoadingEvent, when launch data is present, RESULT_THE_BARCODE is built from a hard-coded link prefix plus the query. FragmentOneEvent matches and strips the same literal before Base64-decoding the params. RouterConstant.SCHEMAS exists for this purpose but points at a different host, so the three can drift apart. I'll correct SCHEMAS and use it in both places. Keeping literals at each site is what caused the mismatch. A test should pin that a link opened at launch reaches the import path in FragmentOneEvent.

In the reply handler, the case-import branch starts AddcaselibraryActivity, finishes, and clears the barcode. A JSONException calls next(). A parsed reply that fails the condition does nothing, so the splash probably stalls. I'll add an else that calls next(), so every outcome continues. Separately, the branch near the face and gesture reading calls activity.finish() and then falls through into the per-user switch checks. Those checks could probably start a second screen from a finishing activity, so I'll return right after finish(). Tests should cover a reply that parses without a case import going on to the normal next screen, and that branch starting exactly one activity.